The `BluetoothUtil.Builder` in the Bluetooth SDK wrapper now takes its option object through a renamed setter. The old `setBleOptions` call sites in `ScaleManager` and `AboutActivity` no longer match it, so the project is out of step with the builder API. Every place that configures the builder needs to follow the new name so the code compiles and scanning, connecting and device reset still get their options.

In `ScaleManager`, the builder is set up in three places. One is initialization, where callbacks, options and the state listener are set before `build()`. Another is the path that clears device addresses, sets a user model from `BodyFatFactory.toUserModel` and calls `setBuilder`. The third is the search path, which sets a scan user model and calls `startSearch()`. Each of them passes `createBleOptions()` through `setBleOptions`, and the builder's setter is now `setOptions`.

I'll keep this a straight rename at each call site. I won't wrap it in an adapter or keep an alias, since the builder is the single source and an alias would only let two names drift. The arguments and the order of calls stay as they are, so the behavior should not change. `AboutActivity` builds its own builder for reset and needs the same rename. Other callers of `setBleOptions` probably exist, so I still need a project-wide search for it. A test should confirm that `startSearch` and the reset flow still receive the options from `createBleOptions`.